The entity behind the `map_scores` table, along with its JSON model, repository, DAO insert method and package, carries the unclear name "DraveBex". That name says nothing about map scores, so the code is hard to search and easy to misread. The Room schema validation message also names `DraveBexEntity`, so anyone reading a schema-mismatch report sees a confusing class name. The wanted outcome is for everything tied to this table to use a descriptive "map score" name throughout. The table name, its columns and the stored data must stay exactly as they are.

Today the database delegate validates `map_scores` by building a TableInfo with two columns. `type` is TEXT, not null, and primary key position 1. `isEnabled` is INTEGER and not null. The delegate then compares that TableInfo against `TableInfo.read(connection, "map_scores")`. On a mismatch it returns a failed ValidationResult whose message names `com.veltelio.uniwell.feature.map.score.db.entity.DraveBexEntity`. Its local variables all carry the DraveBex suffix as well. Elsewhere, the data class, the DAO method `insertDraveBex`, the insertion adapter field, the Moshi model and its adapter, the repository class and the `dravebex.db` package all use the same unclear name. The fix is a consistent rename to MapScore: `MapScoreEntity`, `insertMapScores`, `__insertionAdapterOfMapScoreEntity`, `MapScoreJsonModel`, `MapScoreRepositoryImpl` and the `mapscore.db` package.

In this file, the rename touches only the validation block's local names and the class name inside the error message. I'm deliberately leaving the strings "map_scores", "type" and "isEnabled" unchanged, along with the column affinities, nullability and primary-key position. Changing any of them would make validation fail against databases already on devices, and would need a migration and a version bump. A rename of Kotlin identifiers needs neither. I'm also keeping the comment that says the camelCase `isEnabled` must match exactly.

The other edits have to land together or the build breaks. That covers the imports in the generated DAO implementation, the query lambda that builds the entity from a cursor, the dispatch in RoomQueryFunction that casts to `ArrayList<MapScoreEntity>`, and the repository's call to `insertMapScores`. The Moshi adapter still reads the JSON keys "type" and "isEnabled", so the remote config payload is unaffected. Any remaining references to the old names in DI wiring or tests probably still need a search. For tests, I'd open an existing `map_scores` table and confirm validation passes. I'd also check that a mismatch message now mentions `MapScoreEntity`, and that parsing remote config and inserting via `insertMapScores` still replaces rows that share a type.